When tablist.yml sets Tablistenable to 'false', the tablist task broadcasts a leftover debug message, "test", to every player as it cancels itself. It should send nothing, and it should run on the main thread with joins and quits rather than asynchronously.

Today Tabscheduler schedules an async repeating task. When tablist is disabled, the task cancels itself through the id stored in Scheduler and then calls Bukkit.broadcastMessage("test"). That message is debug noise, so I am removing it. I am also switching the task to scheduleSyncRepeatingTask so it runs on the main thread alongside the join and quit handlers. It still reads cfg4 once when the task is created. The Scoreboard listener changes in the same pass: it keeps one task id per player and cancels it on quit.

The tablist test currently counts "[Broadcast] test" lines to show that the task ran once and then stopped. Once the broadcast is gone, that count no longer means anything, so I am dropping the assertion and the assertEquals import. I am also renaming the test so it no longer claims to check that the task stops. The test still pins down the behaviour that matters: after joining and ticking 40 and then 80, the header shown for A is null.